Two watch-reporting races in the home feed have no test coverage. If the user logs out while a clip's watch report is still waiting at the server, the reply must not sign them back in. If several clips are started and watched at once, and the same clips come in again, each must be counted and reported exactly once. Without tests, regressions here would slip by unnoticed.

The existing HomeFeedTest checks that the server's coin total replaces the stored user after a report. That same write-back is the risk. If a report's response lands after Prefs.logout(), writing the returned user would silently restore a signed-out session. I can hold the request at the fake server by taking the lock on store. Inside that lock I add a watch id, wait until Prefs.watchedCount reaches 1, sleep briefly so the request is probably already waiting, then log out. After releasing the lock, I wait until store.watchReports(id) contains "1:1". Then I idle a further second so any late write-back has time to happen, and assert that Prefs.user is null. I am only adding tests. Whether Prefs already handles this still needs checking when they run.

The second test covers concurrency and duplicates. Inside the same lock I call addStartId and addWatchId for clips "1" and "2", so the reports pile up together. I run that whole round twice. The report strings are probably clip id plus a kind flag, 0 for start and 1 for watch. So the sorted reports must be exactly "1:0", "1:1", "2:0", "2:1", with no repeats from the second round. watchedCount must end at 2, not 4. The first test needs assertNull imported.